When a standard product is customised on the newer option-tile screen, choices don't add up. Tapping an option in one group wipes what was already picked in every other group. As a result, the basket line ends up with only the last tap and a cost that leaves out the other extras. The menu and the basket's edit button should open that screen for standard products. Choices made across several groups, including nested ones, must all reach the basket line and its cost. The menu's basket total must match the server's afterwards. A required group left empty should still block adding and show the screen's message.

Today `Utils.clearSelectedItem` walks every option of the groups it is given, and of their nested groups, and unselects each one. It sets selected false, checked "false" and quantity 0. The tile screen calls it before setting the tapped option. So a tap in the bread group also clears the cheese and extras groups, and the basket line carries one choice. The existing `HomeModifierActivityTest` never exposed this. It makes a single choice, bacon, and checks for three choices in the basket, 8021 being the last. It also does not reach the screen the way a user does: it rewrites the menu's intent with `setClass`, because the menu itself still starts `AddItemQuantityActivity` in this setup.

The fix belongs in the reset, not in the screen. One option is to stop calling the reset from the tap handler. But then choices nested under an option the tap just replaced would linger and be sent with the order. Instead, `clearSelectedItem` should leave alone every option that is chosen now, along with everything beneath it. It should only reset what hangs under options that are not chosen. Those nested groups go back to their defaults at every level, not to empty, so `checked` becomes the option's `isDefault()` rather than "false". I plan a private recursive helper with an "all" switch. At the top level it only descends. Once it passes under an unchosen option it resets everything below. The caller still sets the tapped option itself, so the public contract stays the same. I use `isSelected(option)` to decide what counts as chosen, so the check stays consistent with how the rest of the class reads selection.

Edge cases: a null group list returns at once, as before. A nested option that is itself chosen, but sits under an unchosen parent, must still be reset. That is why the flag is or-ed down the recursion rather than re-evaluated per level. Defaults matter because a nested group with a default should come back showing it, not blank.

The menu should open this screen for standard products. That probably means `is_new_menu_defaulting_enable` defaults to on, so tests follow. `MenuActivityTest` should expect `HomeModifierActivity`. `EditBasketItemTest` and `BasketActivityTest` should expect the edit button to open it too, using its `plusButtonImageView1`, `minusButtonImageView1` and `addButton` ids. `AddItemQuantityActivityTest` keeps covering the old screen by turning the flag off through the `FlagsOn` shadow. `MixAndMatchModifierActivityTest` should take the menu's intent as it is and assert it names `MixAndMatchModifierActivity`, dropping its manual `SelectionStateManager` reset. Other callers of `clearSelectedItem` still need a look to confirm they expect the narrower reset.

In the tile test, I open the product through `session.pickProduct` and assert the component is `HomeModifierActivity`. I wait for a tile text and check the "$11.50 | 650 - 980 Cal" header. Then I tap Lettuce wrap, Cheddar, Avocado and Bacon across groups. After Add, the server basket's choices should read, in order, 8002 8011 8013 8012 8021. Its totalcost should be 11.50 + 0.75 + 1.25 + 1.50. Under the old reset, only the last tap would survive. The next started activity should be `MenuActivity`. The stored `MenuActivity.BASKET_COST` should equal the server basket's total, since that is what "Review Basket" shows.

A second test opens product 2,1 and presses Add without choosing a size. It expects the dialog text "Please select minimum 1 options for SIZE" and no activity started. That pins down that keeping choices across groups did not weaken the required-group check.